The sound-remind settings screen and its sibling push-setting screens use names that are unclear and do not read as the public APIs of the libraries they call: a nullable annotation, the switch-change observable, the lifecycle binding and the settings save call. I want these screens to use the real, readable library and settings names. The behaviour must stay the same. The code should be clear to maintainers and build against the published APIs.

In SoundRemindFragment, onViewCreated marks its Bundle with an annotation named af. It turns the sound switch into a stream through ab.a, binds that stream to the fragment with d(), and subscribes. Each Boolean is written to the sound-only, popup and remind type lists, and then settings.save() is called. None of these names says what it does. The fix is to use the names the libraries actually publish. That means @Nullable for the annotation and RxCompoundButton.checkedChanges for the switch stream. It means bindToLifecycle() for the lifecycle binding, and saveSetting() on the score settings for persisting. I should still check that saveSetting is the method that writes these settings, and not only a differently named one.

I am not adding wrappers or aliases that would keep the unclear names alive. Other screens in this package need the same rename. ScoreRemindFragment uses the same switch and lifecycle calls, and BasePushSettingFragment carries the annotation, so they change in step. The Umeng and push-debug callers get the same treatment. A test should check three things. Toggling the switch writes the same value into all three lists, and the settings are then saved. If checkedChanges emits the current state when it subscribes, as it probably does, that first value leaves the stored settings unchanged. After the view is destroyed, the subscription no longer writes anything.